Drag and scroll deltas reach live objects through a method named as if it reported a view size change. The values are really per-event drag steps, so the name and parameters mislead anyone writing a LiveObject type. The hook should read as what it is: a drag step.

Right now LivebackPage.onScroll passes scroll distances to simpleObjectGroup.onSizeChanged. The touch-move path does the same with the difference since the last drag offset. ActionDrawer sends four-pixel steps the same way. None of these is a width or height. LinearMoveObjectType stores the values as cross-axis offsets, and its comment even calls them "the view size", which is wrong. An implementer who trusts the name could treat the arguments as dimensions.

I'll rename the abstract LiveObject.onSizeChanged(w, h) to onDrag(dx, dy). Every override has to change with it: SimpleObjectType, LinearMoveObjectType and the ObjectManager fan-out. So do the callers in this page and in ActionDrawer, and the offsetX/offsetY comment gets fixed too. This is a pure rename and behaviour stays the same. There is no runtime case to test, so the build itself is the check. I still need to search for any other LiveObject subclass or caller so none is left on the old name.